When a dua's clip plays to the end after it has been paused or resumed, its row goes back to the play icon, but tapping that row again may not start playback, because the old pause state lingers. An ended row should play afresh on the next tap, like a new row.

The row tap handler picks between fresh play, pause, resume and switching rows from next_audio, is_pause and is_stop. is_stop is set after any pause or resume, and the fresh-play check needs is_stop==0 with next_audio==position. Today stopAudio only stops the player and resets the selection to the first row. It leaves is_pause and is_stop as they were, and it leaves keep-screen-on set even though PlayAudio turned it on. So after a pause or resume, a finished row probably keeps the stale flags, and the next tap takes the wrong branch.

I want stopAudio to be the single place that clears is_pause and is_stop and calls keepScreenOn(false). That is better than patching the tap branches, and every stop path gets the same fix. I still need to confirm that the clip-end path actually reaches stopAudio. I'll also update the comments on the flags and on PlayAudio to match. The existing test already runs play, pause, resume, switch to row 1, and clip end. It should go on to tap row 1 again and assert isPlayingAudio is true, and the test name should say that.